The Mapa class carries a lot of small clutter that makes it harder to read than it should be. Several methods create throwaway objects that are immediately overwritten, keep temporaries that exist only to be returned, or hold a task in a variable just to call execute on it. Some parameter and local names are misleading or unconventional (delta1/delta2, Arraypoints, OnTouchListener, a floor passed as "i", a layer called "aux"). I want this tidied so the intent reads clearly, with no change to behaviour or to the public method signatures callers rely on.

Going through Mapa, I keep tripping over the same patterns. The user-position setters create a Point with the no-arg constructor and then immediately reassign it with new Point(x,y), so the first allocation is pure waste. The azimuth getter computes a float into a local and returns it on the next line. pointFromAngDist builds a Point only to return it, and getPointRoute allocates an empty Point, overwrites it with _puntosRuta[index], and returns that. In the interpolation loop, each Dormir is assigned to d1 solely so execute() can be called on it. None of these temporaries is read again, so inlining them is behaviour-preserving.

The one place I want to be careful is getPointRoute. It currently returns the array element itself, not a copy, because the throwaway Point is discarded on reassignment. Returning _puntosRuta[index] directly therefore keeps identical aliasing semantics; I'm not introducing or removing any defensive copy. Likewise in the IPS setter, the branch for the (0,0) "no fix" case never used pt, so dropping its early declaration doesn't affect the errorIPS path that draws ptoActual.

For naming, numPartesMedioMetro and distEntrePts call their deltas delta1 and delta2, but delta1 is the Y difference and delta2 the X difference, which reads backwards. Renaming them deltaY and deltaX makes the Euclidean distance obvious; the formula and the division by interpolacionDibujar in numPartesMedioMetro stay exactly as they are, including the int truncation. I considered switching to Math.hypot, but that could change results in the last bits and, after the int cast, occasionally the segment count, so I'm keeping Math.pow and Math.sqrt.

Parameter renames are next: Arraypoints becomes points in drawPathByFloor, the OnTouchListener parameter (which shadows the type name visually) becomes listener, viewFloor's String i becomes floor since it is forwarded to _Buildings.viewFloor and _agileLayers.viewByFloor, and addLayer/removeLayer take layer instead of aux. Java parameter names aren't part of the call signature, so callers compile unchanged. I'm deliberately not touching the drawPathByFloor loop logic even though the start vertex is added twice; the Javadoc documents that, and changing geometry is out of scope for a readability pass.

Nothing else in the project should need editing, since method names, parameter types and return types are all preserved. It's probably still worth a quick search for any reflection or named-argument tooling referencing these parameters, though in plain Java that would be unusual.

For tests, the points worth pinning are that numPartesMedioMetro and distEntrePts give the same values as before for a few point pairs (including a zero-length pair and one where X and Y deltas differ), that getPointRoute returns the same instance stored in the route array, that pointFromAngDist still offsets X by sin and Y by cos of the azimuth, and that the azimuth getter still returns azimuth minus map rotation plus offset without wrapping past 360.